The share and gallery buttons, and the entry, previous, close and next controls in the level gallery, do not behave like buttons: they do not highlight when the pointer moves over them. Players get no cue that these areas are clickable. They should light up under the pointer the way buttons are meant to.

PS2 builds all of these controls with addBox. In ControlManager, addButton currently makes its Widget with style 257. A factory a few lines below it makes its Widget with 259, so those two style codes look crossed. I'll give addButton 259 and the lower factory 257. Then I'll switch the two main-screen controls and the twelve gallery controls in PS2 to addButton, keeping their coordinates, sizes, labels and ids. That's better than giving addBox a highlight: a box should stay a plain box, and the fix belongs in the right factory, not in changing what every caller of addBox draws. The nine ENTRY slots with empty text become buttons too, so they will highlight like the others.

A test should sample a pixel inside the share button, at x 284 and y 370. It should check the colour at rest (0x405060), send a MOUSE_MOVED event there, and check the brighter colour (0x607890). The other callers of the lower factory and of addButton still need a look, since their style codes swap as well.